Several shared fields in AppConstants have names that do not match their use. The launcher badge count is called maxRetries, the notification id is called pageSize, and the one-shot screen flags are called enableTrace, enableSync, enableCache and enableLog. Readers misread what the badge reset and the push handling do. Rename them so each name says what the field holds, with no change in behaviour.

Today resetBadgeCount sets AppConstants.maxRetries to 0, writes that value to the badge file and applies it with ShortcutBadger. The receiver reads the same field from the file and increments it on each push that arrives while the app is not in the foreground. Nothing retries anything, so the name invites a wrong reading. The comment in AppConstants already says the field is the launcher badge count. I rename it to badgeCount across the project rather than adding a new field next to it. Two fields would drift apart, and the file-backed count must stay one value. The same reasoning covers pageSize, which becomes notificationId, and the four flags, which become meetingDeleted, meetingAdded, notesChanged and openReceiveHistory, along with the item-page constants.

The change is a pure rename, so every reader and writer has to move together. That includes the receiver, the flag setters and clearers in the activities and fragments, and the test base class that resets these statics between tests. Comments that mention the old names also need updating. A test should pin down that resetBadgeCount leaves the field at 0 and writes "0" to the badge file. It should also check that a push reading "3" from the file ends with 4.